When a store's bottom menu has its product search tab turned off, the home screen gives shoppers no way to search. The header icon is meant to take over as the search entry point in that case, but it does not. With search disabled in the bottom menu, the header icon should be visible and tapping it should open the search screen, so that search stays reachable.

In HomeActivity the flags postSearch and productSearch start as null, and they are probably only set while walking the bottom menu items. If a store has no active product_search item, the flag may never be set and stays null, not false. The header code that decides whether the userProfile icon becomes a search shortcut then probably sees null and falls through to the wrong branch. Giving both flags a default of false lets a missing or disabled search tab read the same as an explicitly disabled one. Tracing every place that reads these flags would fix it more narrowly, but a false default covers all of those readers at once. I still need to check that none of them treats null as a separate state.

The test should launch the home screen and wait for the store to load. It then sets the product_search bottom menu item's status to 0 in the saved store. After a pause and resume, the header is laid out again from the saved store. The test should check that the userProfile icon is visible and that clicking it starts SearchReplacementActivity.